The device settings screen decides which rows to show, such as incoming-call reminder, anti-lost, do-not-disturb, medication alarm, sedentary reminder, drink water, music, find watch, language, stock market and watch password. It does this through ProductManager capability checks. ProductManager is being reworked, and the checks the screen calls no longer match what it offers. Each row should appear exactly when the connected product supports that feature. The stock market row should open the same screen its visibility implies, so users neither see dead rows nor miss features their watch has.

Right now the fragment builds its settings list from a long run of `ProductManager` checks: `isSsupportIncomingCallReminder()`, `isSupportLostRemind()`, `isSupportNoDisturb()`, `mSupportMedicationAlarm`, `isSupportSedentariness()`, `isSupportDrinkingRemind()`, `mSupportBrushingRemind`, `isSupportTimeFormatSetup()`, `isSupportMusicControl()`, `isSupportFindWatch()`, `isSupportSmsQuickReply()`, `isSupportGirlCare()`, `isSupportRemoteCamera()`, `isSupportLanguageSet()` with `mSupportLocalLanguage`, `isSupportImportSysContact()`, `isSupportFinance()`, `isSupportPassword()` and `isSupportHorizontalScreenAppGuide()`. `ProductManager` is turning from a class with a companion into a plain object with a much larger body, and its capability surface is being expressed differently. These calls have to move to whatever that object actually exposes. Otherwise the screen either fails to build or reads the wrong flags.

For each row I pick the check that describes what the row controls. Incoming calls go to `mSupportSMSAndCallNotification`, anti-lost to `isShowAntiLost()`, do-not-disturb to `isSupportNoDisturbTimeSettings()`, drink water to `isSupportDrinkWaterSet()`, wash to `isSupportWashSet()`, and the date-format row to `isSupportDateFormat()`. The last one matters because the old call was a time-format check guarding a date-format item. The mix of properties and functions follows the new object. Where it offers a `mSupport…` property, such as `mSupportSedentariness`, `mSupportMusic`, `mSupportGirlCare` or `mSupportCameraItem`, I read that directly. Where it offers a function, I call the function. The contact sync check is `getMSupportSyncContact()`, a getter-style name that is unusual from Kotlin. It is unclear why it takes that form, but as far as I can tell it is the name I have to use.

I keep the combinations exactly as they are. Girl care stays an OR with `isSupportTimingAlarm()`. Language stays an OR of two flags, now `mSupportUpdateLanguage` and `mSupportLanguageSelect`. The standby row stays gated on `ProjectManager.isSupportAppGuide()` as well as the product check, now `isSupportStandbySet()`. The alarm row keeps `ProjectManager.isSupportAlarm() || ProductManager.isSupportAlarm()` untouched. The message push and firmware rows stay unconditional. I don't want to reorder rows or fold project-level flags into product checks here. That would quietly change what users see beyond the rename.

One edge case is `StockMarketItemClick`. It repeats the finance check to choose between `StockMarketShowActivity` and `StockMarketActivity`. If the visibility test moves to `isSupportStock()` but the click keeps the old call, the row could appear while its tap is routed on different logic. Both places need the same check, with the `!ProjectManager.isStFw` condition kept in front of it.

Beyond this fragment, other callers of the old companion members still need attention. The OTA developer screen, for example, used `ProductManager.REALTE_DEVICES` and `JL_DEVICES` and now builds its lists from `RealteDevicesList()` and `JlDevicesList()`. Every other reference to the removed names also still needs a look, as do any `const val` users that must be recompiled.

A test should pin down the visible row set for a few representative product profiles. It should check that medication, sedentary, drink-water, wash, date-format, music, find-watch, stock, password and standby rows appear exactly when their respective checks are true. It should also check that the two OR conditions show their rows when only one side holds. Finally, it should confirm that tapping the stock row opens `StockMarketShowActivity` only when `isStFw` is false and stock is supported, and `StockMarketActivity` otherwise.